When a list of playlist options opens (kind 0 in the portal list adapter), no row takes focus. On a remote-driven TV screen the user first has to find the current option. The row that is already selected should receive focus as soon as it is displayed.

Right now, kind-0 rows in PortalListAdapter bind their LabelCount label, a SelectOnFocusListener, and a click handler that calls listener.invoke(item, position, TRUE). Nothing decides which row gets focus when the list appears, so focus stays wherever it was or ends up on the first focusable view. I will add a public selectedPosition field, defaulting to -1 so that no row is picked unless a caller sets one. In onBindViewHolder, if the bound position equals selectedPosition, the row calls requestFocus().

Doing this at bind time avoids having callers post a delayed focus request after layout. The row only exists once it is bound, and it might only be bound after scrolling. One side effect: giving focus fires SelectOnFocusListener. That probably reports the selection to the listener again, which is fine for a non-click event. A recycled view that gets re-bound at the same position will request focus again. This needs a check for lists that scroll. Callers that open the list still need to set selectedPosition. A test should confirm that the row at selectedPosition gets focus after layout and that the default -1 focuses nothing.